The helpers shared by our Compose screens go by different names from one file to the next. The call that turns a modifier chain into the state written onto a layout node is `measure` in the comparison screens and `c` in the review sections. The blank base surface is `DEFAULT` in one place and `EMPTY` in another. Readers cannot tell these are the same things, and `measure` wrongly suggests a layout measurement pass. I want one accurate name for each helper across the screens, with no change in what any screen renders or how it behaves.

In the comparison screens the same pattern repeats at each row or column. The code builds a measure policy with `ImageShape.rowMeasurePolicy` or `ComposeLayout.row`, hashes `composer.compoundKeyHash`, and reads the current composition local map. It then passes the composer and a modifier to `RememberMeasure.measure`, opens a reusable node, and writes the result through `Updater.set(AppUtils.FIRST_LOCK_ID, composer, ...)`. The OutputCard and CaptureTile calls each get a modifier from `SurfaceStyle.resolve(Surface2.DEFAULT)`. The review sections do the same node setup but call `RememberMeasure.c`, and the scene screen lambda reads `Surface2.EMPTY`. So one modifier step and one blank surface each carry two or three names.

The cause is naming drift, not a logic fault. `measure` is also misleading. Nothing is measured at that point: measurement belongs to the policy built just before. The call probably turns a modifier chain into a concrete `ModifierState` in the current composition, which is then stored on the node. I am settling on `materialize` for that step and lowercase `empty` for the blank surface. The call sites already use lowercase names such as `Dimens.fillMaxWidth`, and the other helpers I am touching move the same way: `LocalAppStrings.key` and `ReviewNotice.text`.

I could keep `measure` and rename only the odd `c`, which would mean fewer edits. I reject that because it leaves the wrong meaning in place, so the name a reader sees would still mislead them. I could also add a `materialize` alias and leave the old names in place. That would keep every spelling alive and fail the aim of having one name. A plain rename at each call site, with the declaration renamed once, is cleaner.

The rename must change no arguments or order. The composer is still passed first and the modifier second, whether that modifier is `modifierState`, `Dimens.fillMaxWidth`, or the result of a padding helper. The `startReusableNode` and `createNode` sequence, the two `OutputCard` calls with `48, 48`, and the remembered callbacks for tiles A and B all stay as they are. The `enabledA` and `enabledB` checks (`!busy && showRetry`) are not touched.

Beyond this file, the declarations in `RememberMeasure` and `Surface2` have to be renamed, along with every other caller. That includes `c` in the review sections and `EMPTY` in the scene lambda. Any remaining `measure`, `c`, `DEFAULT` or `EMPTY` references in screens I have not opened still need a search. The same pass renames `BondTransactionUtils.g` to `padSymmetric`, `TextUnits.b` to `DimensUtil.sp`, and the various `ReviewNotice` entry points to `text`. Those should land together so the project keeps compiling. I also need to check that no local variable named `empty` gets confused with the field. The comparison code already compares remembered values against a local `empty`, but `Surface2.empty` is always qualified, so it should not clash.

Because behaviour is meant to be unchanged, the main check is that everything compiles with no leftover old names. A UI or screenshot test of the comparison screen is also worth having. With output A and B present, the two cards and the two retry tiles should render with the same modifiers as before. The tiles should be enabled only when not busy and retry is shown. The inner rows should still fill the width.